The shared helper class in `app.util` is named `y`, and its methods are named `a`, `b` and `c`. One name, `a`, means several unrelated things depending on its arguments. It returns the default shared preferences, attaches a click handler, or hides a view. `b` and `c` convert between pixels and dp. Every screen that reads settings or wires up buttons is hard to read and easy to get wrong. The helper and its methods should have names that say what they do, with no change in behaviour. All callers across activities, views and the application class should be updated.

In this settings screen every call into the helper goes through `y.a`. In `initData`, `y.a(this)` reads the reminder hour and minute, which default to 21 and 0, and the two "time before" indices for tests and classes, which both default to 1. In `initEvent`, `y.a(view, lambda)` wires the back button and the three menu items. Inside the dialog lambdas, `y.a(NotificationSettingActivity.this)` pre-selects the current choice. In `initView`, `y.a(rightButton, false, 0L, 3)` hides the toolbar's right button. These are three different operations behind one overloaded name, and the reader can only tell them apart by counting arguments.

The need is readability and not a bug. The overloads only work because Java picks them by arity and parameter types. A maintainer who sees `y.a(x)` cannot tell without jumping to the definition whether it returns preferences or does something to a view. `y.b` and `y.c` in `DayTimeView` are just as opaque. One converts px to dp for the scaling factor, and the other converts dp to a float px value for drawing offsets. I am renaming the class to `AppUtils` and giving each overload its own name. These are `defaultSharedPreferences(Context)`, `setSafeOnClickListener(View, Function1)`, `hide(View, boolean, long, int)`, `pxToDp` and `dpToPxFloat`.

I could keep the class name and only rename methods, or add descriptive wrappers that delegate to the old ones. Wrappers would leave two ways to call the same thing, and the short names would keep creeping back in. A clean rename of both the class and its members is simpler, and the call sites are mechanical to update. Splitting `a` into distinct names also removes the risk of an argument change silently binding to a different overload. For the click helper, "safe" suggests it guards against repeated taps. I still need to read the body to make sure the name doesn't promise more than it does.

The edge cases are about keeping behaviour identical. Each preference key and default value must stay exactly as it is, because stored user settings depend on them. The `hide` call keeps its arguments `false, 0L, 3` unchanged, even though the meaning of the trailing `3` is unclear to me. I won't reinterpret it as part of a rename. The Kotlin caller in `AppApplication` uses `.edit { }` on the returned preferences and compares the locale tag against `SP_LOCALE`. The renamed method must still be callable statically from Kotlin and must return the same `SharedPreferences` type.

Everything that imports `app.util.y` has to move together, or the build breaks. That covers this activity, `WidgetConfigureActivity`, `BackupActivity`, `DayTimeView` and `AppApplication`. Other callers probably exist beyond those, so I will search the whole project for the old import and any remaining `y.` references before finishing. The helper's own source file also needs renaming to match the new class name.

For verification, the main check is that the project compiles with no references to the old name left. A small unit test should pin down that `pxToDp` and `dpToPxFloat` return the same values as before for a few inputs. Another should check that `defaultSharedPreferences` returns the same instance the settings screens write to. On a device, I want the notification settings summaries to still show the stored times and indices. The back and menu items should still respond, and the right toolbar button should still be hidden.